The order availability check no longer fits the shared result contract its source interface now uses. The error side has widened to a common error base, and the not-connected and busy cases should come back as ordinary failure results built the project's standard way.

Today fetch returns Result2<ConstantsBase3, WalletFlags>. It first checks balanceSource.isConnected(), then isBusy(), and only otherwise calls fetchState(). The two early exits call a bare error(...) with ConnectionErrors.NOT_CONNECTED and NoneState28.NONE. That call resolves either to a local helper or, probably, to Kotlin's own error, which throws instead of returning a failure. Since ConstantsBase3 now extends SizeDefaults, I'll widen the return type to Result2<SizeDefaults, WalletFlags> to match ResultSource. I'll build both failures with ResultFactory.error, passing Idle15 and NoneState28 as values. This keeps failures inside the result type, which is the point of the wider move to Result2.

I still need to check that ResultSource declares the same signature. I also need to check that fetchState() yields a result assignable to the widened type, and that Idle15 and NoneState28 are SizeDefaults objects. The ordering stays as it is. Tests should pin four cases. Disconnected gives Idle15 without touching fetchState. Disconnected and busy together still gives Idle15. Connected and busy gives NoneState28. Otherwise, the result passes through from fetchState.